Installer status codes are written as raw numbers (94, 96) when Main records failures to the status log, and the cleanup delegate's parameters have meaningless names. Readers can't tell what severity a message carries without looking it up. The status reporting should say what it means, with behavior unchanged, so the log logic is easier to maintain and review.

Main currently passes bare integers to IAStatus.addMessage. The unhandled-exception handler logs with 96, and the rules-failed path logs "Nothing was installed on this system" with 94. IAStatus already has named constants for these levels: NONFATAL_ERROR and NOTHING_INSTALLED, and AAMgr is moving to SUCCESSFUL and WARNING in place of 95 and 97. Using the names makes the intent clear. I assume each constant holds the same value as the literal it replaces, so log output does not change. That is worth checking against IAStatus before I swap them, since a mismatch would quietly change the severity in the log.

In the same pass I rename the parameters of delegateCleanupAndExit from arg0/arg1 to errorLevel and reboot. That matches how cleanupAndExit uses them, and the call stays the same. PatternMatcher gets the same cleanup in another file. Nothing else in Main needs to change. A test should check that the statuses added to IAStatusLog on the unhandled-exception and rules-failed paths still carry the same numeric levels as before.